Many activities and fragments bind their click listener into the layout using a hardcoded data-binding variable id of 6. That number comes from the generated data-binding ids. If those ids change, the listener silently lands in the wrong variable or in none, and clicks stop working. The binding should target the named `onClick` variable so it stays correct when ids change.

Right now `LocationActivity.initData` calls `mBinding.setVariable(6, this)`, with a comment saying id 6 holds the click listener. The same literal appears across many screens, including `PosterDestailActivity`, `OkLoginActivity`, `SearchUserFragment`, `MineFragment`, `TypeActivity` and others. The generated ids in `BR` are probably assigned by ordering all variable names in the module. Adding or renaming any variable anywhere can therefore shift them. `setVariable` then sets some other variable or returns false, and the layout's click handlers would get no listener.

The fix is to reference the generated `com.sx.flyfish.BR.onClick` constant. That makes the comment unnecessary, because the name says what the variable is. I'll import `BR` in each file and replace every literal 6 the same way. I won't wrap this in a base-class helper, because the base classes live in the mvvmlibs module and may not know this app's `BR`. I still need to check that every affected layout actually declares a variable named `onClick`, or `setVariable` will return false.